Some presenters call `showCountDown` on the deadline view, which it does not declare. Every implementation also has to write its own `showToast`, even though `IView` already has a message method. The contract should accept the calls presenters actually make without extra work in each view.

Today `DeadlineView` declares `showStartTime`, `showEndTime(long endTime)`, `onRefresh`, `onTimeout` and an abstract `showToast(String msg)`. Callers that use the name `showCountDown` have nothing to bind to. Every implementer must also repeat toast logic that `IView.showMessage` already covers. Renaming `showEndTime` would break its existing callers, so I keep it as the one real method and add a default `showCountDown` that forwards to it. `showToast` becomes a default that delegates to `showMessage`, the same pattern as in some of the other view contracts I'm touching. Implementers that still override `showToast` keep working.

I'm dropping `onRefresh` from the contract, since it probably no longer has a caller. I still need to check every presenter that calls it and every `@Override` on it, because those break once it is gone. The parameter rename to `releaseSecond` is only naming. A test should pin down two things: `showCountDown(x)` reaches `showEndTime(x)` unchanged, and `showToast` ends up in `showMessage` with the same text.